ScaleView fires its onClick callback when a touch is cancelled within 800 ms of going down, for example when a parent scroll container steals the gesture. Only a real finger lift inside that window should count as a click. A cancelled touch should just restore the size.

Right now onTouchEvent treats ACTION_CANCEL and ACTION_UP in the same case. If isScale is still false, it sets isScale, calls scaleToNormal, and then calls onClick whenever the time since startTime is at most 800 ms. So a gesture that the system cancels, such as a parent intercepting a scroll, counts as a tap. The comment even calls this out as intended. For a clickable card inside a scrolling list, that is wrong.

I'll keep the shared case so that cancel still restores the size at most once through the isScale guard. I'll only add a check that the action is ACTION_UP before calling onClick. Splitting the cases would duplicate the restore logic for no gain. The two comments need rewording to say that only up may fire the click.

A test should cover three things. A down followed by a cancel within 800 ms restores the scale and does not call onClick. A down followed by an up within 800 ms still clicks. An up after the finger has left the bounds still does not click.